The data-binding classes for layouts such as the HG dialog hardcode raw integer layout IDs, for example 2131492987, in their inflate and bind helpers. These numbers are unreadable. They also silently break whenever resource IDs get reassigned, which can bind or inflate the wrong layout. The helpers should refer to their layouts symbolically, so that each binding always tracks its own layout resource.

Right now DialogHgBinding passes the literal 2131492987 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The class comments already warn that all three must use the same id, or a mismatched layout gets bound and the cast fails. A raw integer only holds while the resource table keeps assigning that value to dialog_hg. Any added or removed layout can shift it, and nothing catches the drift at compile time. The sibling bindings (FragmentFashionFavBinding, RemarkViewBinding, ItemRvMessageTypeBinding and others) have the same issue with their own constants, so I'm fixing them all in one pass.

The fix is to import com.app.solritro.R and use R.layout.dialog_hg in every place the number appears. That keeps the three call sites consistent by construction and lets the compiler reject a wrong name. I'm not adding a private constant per class. R.layout already is that constant, and another field would just be one more thing to keep in sync.

I still need to confirm that a layout named dialog_hg exists and currently resolves to 2131492987, so behavior stays identical. A test should inflate DialogHgBinding and then bind its root view again. That pins down that both paths agree on the layout and that the cast succeeds.